Editing the nickname only changes the user object held in memory by UserManager. Once that cached user is cleared or the app restarts, the new nickname is gone. A confirmed nickname should be stored so that it is still there when the user is next loaded.

Right now, once the trimmed nickname passes the length checks, EditNicknameActivity assigns it to UserManager.getInstance().getUser(this).nickName and calls finish(). Nothing is written anywhere durable, so the edit lives only in the in-memory user. If UserManager's cached user is reset, for example with setUserInfo(null), the next getUser call probably rebuilds the user from stored data and returns the old nickname.

I'll keep the in-memory assignment and, before finishing, persist through UserSessionHelper. First saveUser with the updated user. Then I read the current session, run it through updateSession and write it back, so the stored session stays consistent with the changed user. I still need to confirm what updateSession refreshes and that getUser reloads from this storage when the cache is empty. The validation branches stay as they are and save nothing. The test should confirm, click, clear UserManager's user with setUserInfo(null), and then assert that getUser still returns the new nickname.